The cashier screen that opens from an unpaid order's pay button is an empty titled page. It shows no order number or amount and has no way to pay, so a buyer can never reach the payment success page. The cashier should show the order number and amount and offer a pay action. A completed payment should lead to the success page with the order's details. An unpaid result should say so and leave the buyer on the cashier.

Right now `ShouYinActivity` inflates the generic `activity_plain` layout and only sets its title. Its class comment states the premise: with no payment service, payment stays unpaid and the success page never opens. I want a dedicated `activity_shouyin` layout with a number line, a money line and a pay button. The number and money come from the `out_trade_no` and `money` extras through the `order_number_is` and `order_money_is` formats. The pay button hands both values to `Billing.pay` and acts on the boolean it reports back. If it reports unpaid, the cashier shows the `order_unpaid` toast and stays open and unfinished, so the buyer can try again. If it reports paid, the cashier starts `OrderSuccessActivity` and finishes itself, so back doesn't return to a settled cashier.

The success page reads `out_trade_no`, `pay_order_type`, `goods_type` and `money`. Rather than copy each field, I forward the cashier's own extras with `putExtras(intent)`. That way whatever the order details screen supplied reaches the success page unchanged, and I leave a comment naming the four keys. If a caller ever omits an extra, the text lines would probably show a null value, which is worth a look at the callers.

A test should drive both outcomes from an unpaid order's `bar_pay`. First it checks the rendered number and amount. With an unpaid result it checks the toast, that no activity starts, and that the cashier is not finishing. With a paid result it checks that the success intent carries all four extras and that the cashier finishes.